The Temporal ZonedDateTime `valueOf` builtin node class in com.oracle.truffle.js.builtins.temporal refers to nested Truffle and builtin types by names like `Introspection$Provider`, `Node$Child` and `TemporalZonedDateTimePrototypeBuiltins$JSTemporalZonedDateTimeValueOf`. Java source cannot reliably resolve nested types written that way, so the file does not build cleanly and blocks the package. The sibling ZonedDateTime node classes have the same problem. The class should compile and behave exactly as before: the same superclass, the same child field, the same introspection data and the same `create` factory.

This class extends the builtin node `JSTemporalZonedDateTimeValueOf`, which is nested in `TemporalZonedDateTimePrototypeBuiltins`. It implements the introspection provider interface, marks its `argument0` field as a child, and builds its introspection data through `Provider.create`. All of these types are nested classes. The code names each one by its binary form, with a `$` between the outer and inner class, and imports `Introspection$Provider` and `Node$Child` as if they were top-level types. In Java source a nested type is named with a dot, so these references do not resolve, and the annotation, the `extends` and `implements` clauses, the field annotation and the `create` return type all fail together.

The fix is to use qualified nested names everywhere and to import only the outer types. `Introspection` is already imported, so I drop the `Introspection$Provider` import and write `Introspection.Provider`. I replace the `Node$Child` import with an import of `Node` and use `Node.Child`. The references to the builtin become `TemporalZonedDateTimePrototypeBuiltins.JSTemporalZonedDateTimeValueOf`; that outer class is in the same package, so it needs no import. Importing each nested type on its own line would also work, but then the imports would differ from the dotted form the sibling classes use.

One thing must not change: this class's own name, `TemporalZonedDateTimePrototypeBuiltinsFactory$JSTemporalZonedDateTimeValueOfNodeGen`. It is a top-level class declaration, and `$` is a legal identifier character, so the name is fine and the private constructor call in `create` still has to match it. Only references to real nested types get the dot. The body stays the same: one unconditional path, no state bits, and the introspection array still reports "valueOf" as active.

The same rewrite is needed in the sibling ZonedDateTime node classes (GetISOFields, the getter node, Round), which also use `CompilerDirectives.CompilationFinal`, the `InlineSupport` nested types and `TruffleString.EqualNode`. Other files in the package probably need it too and still need a look. A test should at least compile the package. It should then check that `valueOf` still returns through this node for any receiver and that the introspection data still lists one active "valueOf" specialization.